The banner-ad code in PostPlaceActivity is hard to read and maintain. The ad view, listener, failure callback, request and builder all go by short, unclear names such as j_2, h_2, b_2, c, l_2, e_2 and a. Nobody can tell at a glance what loads the ad or what handles a failure. The same code should read in terms of the Google Mobile Ads API and behave exactly as it does now.

Today loadBannerAd creates a banner view typed as j_2 from h_2 and gives it the size from AdConfig.getAdSize and the given unit id. It attaches a b_2 listener whose c(l_2) override looks up the "third_banner" unit id through AdConfig.getAdUnitId, for a possible retry in a fresh view. It then builds an e_2 request from an e_2.a_2 builder and starts the load with a(). The logic is fine; the problem is that the names hide what it is. I'll switch to the com.google.android.gms.ads types: BaseAdView holding an AdView, AdListener with onAdFailedToLoad(LoadAdError), and AdRequest built via AdRequest.Builder and loaded with loadAd.

I'll keep the same structure rather than tidying it up. The view stays declared as the base type, and the request is still constructed from the builder the same way. That way this stays a naming change and the retry condition inside the listener is left alone. The @Override on onAdFailedToLoad matters. If the name or parameter type is wrong, compilation fails instead of the retry silently never running. ContactsActivity, DistrictActivity and VoiceNavigationActivity have the same banner code, so they need the same renames. DistrictActivity and StartActivity also hold an interstitial and need their references renamed. A check should confirm that the banner still loads. It should also confirm that a failed load still reaches the listener, with a retry only when the slot's unit id has changed.